Changing the god-fight sequence (request 8987) never reaches the cross server. The repeated field from the protobuf request is passed straight into the remote call and cannot be serialized. The new order of the three fights should reach the cross server, and the player should get the order back.

RemoteKernel.call connects to the server, wraps the args array unchanged into a Request and sends it. Anything in the args array has to survive Java serialization. A handler that passes a protobuf repeated field, such as getSequenceList() on GodFightSqeUpdateRequest, hands over protobuf's own list type, like IntArrayList, which is not Serializable. So the call fails before the cross side sees it. I could fix each caller by copying the list, but any other action passing a repeated field would hit the same problem. Normalizing in call handles every caller at once.

In call I'll replace any arg that is a List but not already an ArrayList with a new ArrayList copy. That keeps the element order and avoids needless copies. Null args and a null array are skipped. The call writes into the caller's array, which is probably harmless. A test should check that the cross sees changeSequence with [20, 21, 44] and that the response returns that same list.